The download progress screens talk to the download engine through handles that make no sense to a reader. The field is typed `c0.i.a.j`, and every call site casts it to `c0.i.a.d0.n` to call `i`, `d`, `a`, `h`, `f`, `j` and `l`. Creation goes through `c0.i.a.i.a.a` and enqueueing through `c0.g.b.b.a.d`. Nobody can tell from this screen which call pauses, which removes and which retries without going to look it up.

This progress fragment should use the engine's readable API, with nothing about its behaviour changed. The sibling progress fragments should be brought along with it.

Today this fragment stores its download engine as `c0.i.a.j fetch` and reaches every operation through a cast to `c0.i.a.d0.n`:
- `onPause` calls `i(fetchListener)`.
- `onResume` calls `d(-1246295935, new DownloadGroupCallback<>(1, this))` and then `a(fetchListener)`.
- `resumeDownload`, `pauseDownload`, `cancelDownload` and `retryDownload` call `h`, `f`, `j` and `l` on the download id.

In `onViewCreated`, the instance comes from `c0.i.a.i.a.a(fetchConfiguration)`. Before that assignment the previous instance is kept, and it is closed once the new one holds the namespace. The grouped requests are submitted with `c0.g.b.b.a.d(fetch, requests, null, 2, null)`. Meanwhile the configuration is already built through `app.fetch.FetchConfiguration` and the requests are `app.fetch.Request`. The cryptic types are the only thing left that forces a reader to memorise what each letter means.

The other progress fragments are moving to the same vocabulary at the same time: the Facebook-based one, the download-base one and the Twitter one. So the target names are already settled:
- `app.fetch.Fetch` for the field
- `Fetch.Impl.getInstance` for creation
- `Fetch.DefaultImpls.enqueue` for submission
- `removeListener`, `addListener` and `getDownloadsInGroup` for the listener and group calls
- `resume`, `pause`, `remove` and `retry` for the per-download actions

I keep this file in step with them rather than inventing a local wrapper. A per-fragment facade would just add another layer that the siblings don't have.

The mapping must be exact, since a letter swap here would silently change behaviour:
- `i` is the listener removal in pause, and `a` is the addition in resume.
- `d` takes the group id and callback.
- `h` resumes, `f` pauses, `j` cancels (which is `remove`, not a separate cancel), and `l` retries.

Where the interface declares the method, I can drop the cast and call on `Fetch` directly. That covers `removeListener`, the four actions and `close`. In `onResume` I keep the cast, now to `app.fetch.FetchImpl`, because `getDownloadsInGroup` with this callback is called on the concrete type in the sibling fragments too. Leaving it cast is the conservative choice; whether the interface exposes it is worth a look later.

Edge cases stay as they are. Each method keeps its null check and still throws `throwUninitializedPropertyAccessException("fetch")` before `onViewCreated` has run. The callback discriminator stays `1` here, against `0` and `2` in the siblings, and the group id stays `-1246295935` in both the stamping loop and the query. The close-after-replace ordering is preserved, and `previous` becomes `app.fetch.Fetch` so `close()` needs no cast.

Beyond the files in view, anything else that declares or casts to `c0.i.a.j` or `c0.i.a.d0.n` still needs a look. That probably includes the adapter callbacks and the `DownloadGroupCallback` class. The old names may also remain referenced elsewhere, so I shouldn't delete them on the assumption they're unused.

A test should pin down the behaviour that has to survive the renaming:
- A resume followed by a pause adds and then removes the same listener instance.
- The group query uses the same id that is stamped on each request.
- Each of the four actions reaches the matching engine operation with the given id, so cancel really removes.
- Calling any action before the view exists throws the uninitialised-property error.
- Recreating the view closes the old instance only after the new one is assigned.